When the home feed is pulled to refresh while the next page is still loading, that stale page can arrive after the list is cleared and get appended to the fresh results. Callers of the generic POST helper need a way to cancel a request they started.

Right now the generic `post` in `NetworkRequest` builds a `PostRequest<T>`, adds it to `mRequestQueue`, and returns nothing. So a caller like `HomeFragment` has no handle to the request. On refresh it resets `mPage` and `mItime`, clears the adapter and calls `request()` again. An earlier next-page call is still live and will later hand its `FeedDoc` to the listener, which belongs to the list as it was before clearing. Volley's `RequestQueue.add` returns the request it was given, so I can simply return that value as `Request<T>`. I prefer this to having the helper keep its own tag or cancel bookkeeping, because the caller decides what counts as stale.

I leave the String-only `post` overload returning void. In `HomeFragment` I store the result in a field and cancel it before clearing the adapter. I also import `Request` there and reset the footer text to the loading string for later pages. A test should confirm that the returned object is the queued instance and that cancelling it stops the listener from being called.